RsaEncryptUtil decodes its embedded public key through Base64Util. That helper is being retired in favour of a single Base64 wrapper in the common util package. The login plugin's RSA setup should decode the key through the consolidated helper, so the codebase keeps just one Base64 entry point.

Right now RsaEncryptUtil imports Base64Util and calls Base64Util.decode(key, 0) on the UTF-8 bytes of the embedded key string. It then passes the raw bytes to the RsaEncryptor constructor, and any exception is swallowed. Other code is moving to the same common util package: OfflineCache, LoginUtils and HttpAgentImpl, where the latter used EncodeUtil. They now use Base64Coder, a thin wrapper over android.util.Base64 with decode(byte[], int) and the same flag meaning. So this class only needs its import and that one call switched. The flag 0 carries over unchanged, and the decoder still receives the same byte array.

The risk is whether Base64Util used the same alphabet and padding as android.util.Base64 with flag 0. If it did not, the decoded key bytes would differ. The encryptor would then fail to build, and the catch block would hide that. Base64Util's behaviour still needs a look. A test should check that the decoded key bytes equal what Base64Util produced, and that RsaEncryptor can be constructed from them.